A module that posts a request and waits for the answer cannot do so today. Only code inside the event's own package can say who waits for the replies to an event. Replying also goes through a placeholder posting call on the host instead of its real module-event dispatch. Replies should reach both the waiting poster and every handler registered for the reply's class, so that request/reply exchanges work across modules.

Right now `BaseEvt.reply` first hands the reply to `_waiter` if one is set. Then, if the event was posted, it calls `_core.postEvt`. That call was only ever a stub on a Core still being written. `_waiter` is package-private and nothing public sets it, so a helper outside `core.base` that posts requests and blocks for answers has no way to register itself. Core now dispatches module events through `postModuleEvt`, by pattern class and priority, so `reply` should post through that. Then reply handlers registered with Core actually run.

I will make `_waiter` private and give it a public `setReplyWaiter`, rather than widening the field itself. A synchronizer can then attach itself to each request before posting. I am also dropping `setOriginatingModule`. Core is in the same package and can probably set the protected field itself, but I still need to check for callers. The existing guards stay as they are: no waiter means the waiter is skipped, an unposted event skips posting, and a failure while posting is printed rather than thrown. Tests should show that a handler calling `reply` wakes a waiting synchronizer with the reply, and that the reply also reaches handlers registered for its class.